The documentary list screen has two problems. The list request goes out without the signature the server expects, so loading the list can fail. Separately, after the follow-up ("gen dan") dialog has been opened once, opening it for another entry still shows the first entry's name. The list should load reliably, and the dialog should always show the entry that was tapped.

In the request method I build the concatenated `sign` string from the app key, company id, IMEI, role, timestamp and user id, then call `CryptoTools.MD5(sign, true)` and throw the result away. The `RequestParams` for `API.GET_DOCUMENTARY_LIST` never gets a `sign` parameter at all. So the request carries every other field but not the signature. The fix is to assign the MD5 result back to `sign` and add it as a parameter. I place it between `role_id` and `timestamp` to match the alphabetical order of the other parameters. A test should check that the outgoing request has `sign` equal to the MD5 of that exact string, built with the same `timeStamp` that is sent.

In `showGenDanDialog`, `modifyCustomerDialogHelper` is created only when it is null, and `data.name` goes into the constructor. Replacing the submit listener each time fixes what confirm acts on, but not the name the dialog shows, which stays as the first tapped entry's. I could add a setter for the name on the helper, but that touches another class. Building the helper fresh on every call is simpler and keeps everything in this file. The old instance is just replaced. Whether the old one needs dismissing is worth a quick look, though it is probably already closed by then. I'll update the comment to match. A test should open the dialog for two different entries and check that the second one shows its own name.